The gallery (and related views such as the list panel) assign bitmap densities with bare numbers like 240 and 320. Readers have to know which screen buckets those numbers stand for. The code should state the intended density by name, and drawing must behave exactly as it does now.

In ImageGallery, the method that stores unselectedBitmap and selectedBitmap marks both with setDensity(240). The comment says this makes their drawn size follow that density, and that a null argument fails at this point. The 240 is a raw number. It is the hdpi density, and Android already names it DisplayMetrics.DENSITY_HIGH. I'll use that constant instead of adding a local one. That way the meaning is readable where the call happens and doesn't depend on a reader's memory. The value stays 240, so scaling and the null failure are unchanged.

ListPanel's cover bitmap uses 320, which maps to DisplayMetrics.DENSITY_XHIGH. I'll make that the same swap, and both files need the DisplayMetrics import. Other places probably hardcode densities too, and I should search for them. A test should check that each bitmap's density after the call is still 240 or 320.